HttpHelper has collected clutter that makes it harder to read and to debug. Its log tag is the single letter "j", so its log lines are hard to find. Several methods wrap a call in try/catch blocks that only rethrow the exception they caught. The async post callback calls its parsed JSON "secondResult" even though there is no first result. The video upload copies values into pointless temporaries and calls build() on the multipart builder twice. Please tidy the class without changing anything callers can observe: the same requests, form fields, return values and exceptions.

Today the class tags its logs with TAG = "j", which tells nobody where a line came from. The synchronous GET path and the form post both call executeRequest inside try blocks whose catches for IOException and JSONException each just rethrow. executeRequest does the same for JSONException. Its IOException catch does one useful thing, printStackTrace, before rethrowing. It also stores the parsed text in a local before returning it. None of this affects behaviour; it only hides what is going on.

Removing the pure-rethrow catches leaves the exception flow unchanged. The enclosing methods declare throws Exception, and executeRequest declares JSONException and IOException, so nothing new needs declaring. I keep the IOException catch in executeRequest because it prints the stack trace. I only drop its JSONException twin and the temporary variable, and return parseResponse's result directly. I considered merging everything into a single catch, but that would change which exceptions get printed, so I leave the logging exactly as it is.

In the async callback, the parsed response is named secondResult. I rename it to result and keep the rest as is: the optString("message") check against "success", the x-tt-logid lookup with its upper-case fallback, the put of "logid", and the read of data's error_msg and error_code. In the video upload, open_id_top and login_token_top only copy open_id and login_token, so I pass the originals into the NameValue entries. The comment stays true, because those values still go through buildFormBody, which drops empty fields. The multipart chain ends in a build() whose result is thrown away, and then requestBuilder.build() is called again. I end the chain after the last addFormDataPart call and keep the single build that feeds the request. The fields still go on in the same order, so the body should be unchanged.

Renaming TAG is the one change that shows up outside: its new value is "HttpHelper". Since it is public static, I still need to check whether other classes use it or whether log filters match on "j". Any such uses would only see a different log label, not a compile error.

A test should pin down that the synchronous GET and the form post still return the parsed response text. It should check that an IOException from the call still reaches the caller and is still printed, and that a JSONException from parseResponse still reaches the caller unchanged. For the upload, it should check that the multipart body still carries video_mime_type, the video part with the file name, and app_id, and that empty open_id or login_token entries are still left out of the form.